The shared spring easing curve is exported under the name `springIntIterator`. The name reads like a typo and suggests an integer iterator, not an animation interpolator. It is used for dialog enter and exit animations and for tooltip pop-ins across many screens. I want it named clearly as an interpolator everywhere it is referenced, so readers understand what it is. Animation behaviour must stay exactly the same.

The top-level `val springIntIterator` in the interpolator package is an `Interpolator`. It returns 0 at 0 and settles near 1.0004 by 1, which gives the overshooting spring feel. Callers assign it to `animation.interpolator`. That covers the enter and exit animations in `LoginDialog`, `CommentControlDialog` and `ShareSelectDialog`. It also covers the scale and translate pop-ins in `TopicDetailsActivity`, `VideoViewControl`, `SharedViewControl`, `MineFragment` and `SingleTopicFragment`. The problem is only the name. "IntIterator" hides what the value does.

I'll rename it to `springInterpolator` at the declaration and leave the formula alone. Adding an alias or a deprecated forwarding val would keep two names alive for no reason. This is a top-level val, so a plain rename is cleaner. Because Kotlin resolves the name through each explicit import, every file that imports it has to change both the import and each usage. In this file that means the import plus the enter and exit assignments. Other files in the project probably reference it too, so I'll search the whole project for `springIntIterator` until nothing is left. The compiler will catch any reference I miss. No behaviour changes, so the existing animations should look identical. A quick check that the build compiles and the dialogs still spring in and out is enough.